Callers who hold a drawable resource id or an icon code today can only get the tinted hype drawable through the top-level `getHypeDrawable(code, ...)` style calls. Kotlin callers want to write it as a call on the id or code itself, with the same tint options (color resource, hex string, theme attribute plus context). Java callers must keep compiling, and their calls must stay unambiguous.

The file already has top-level `getHypeDrawable` overloads taking an `Int` drawable id or a nullable `String` code. Each comes with an optional `@ColorRes` tint, a hex color string, or an `@AttrRes` attribute plus a `Context`. I want receiver-style forms of each of these six combinations that simply delegate to the existing top-level function, so behavior cannot diverge. The receiver for codes stays `String?`, because the existing lookup accepts null.

The catch is JVM signatures. An extension `Int.getHypeDrawable(Int?)` compiles to the same static signature as the top-level `getHypeDrawable(Int, Int?)` in the same file class, so I annotate every extension with `@JvmName("hypeDrawableOf")`. The overloads still differ by parameter types on the JVM, so they can share that name. The text-drawable helper elsewhere follows the same naming pattern. A test should check that each extension returns the same result as its top-level counterpart, including for a null code.